NavigationCallback still implements the old route callback shape. It takes a DirectionsResponse and a RouteProgress as the "request", and it imports RouteUtils from routeutil. The routing API now uses a response type and a request type of its own, so the callback no longer lines up with RouteCallback. Please bring it in line so navigation keeps receiving routes.

At present onRoutesReceived takes a DirectionsResponse and a RouteProgress. Using a progress object as the request parameter looks wrong, and it probably reflects an older RouteCallback signature. The routing side now hands over route.RouteResponse and request.RouteRequest, and RouteUtils now lives in the routing package. The fix is to change the imports and the overridden signature to match. I keep the body's behaviour the same: a null response or an empty route list still leaves the route, the voice state and the service untouched. I rename nothing else, and I add no adapter that converts the new types back into the old ones, because that would only hide the mismatch.

Other files change with this, so I still need to check that RouteCallback's declaration uses exactly these parameter types; otherwise @Override fails. I also need to check that the body's calls on the response, such as fetching the routes, exist on RouteResponse. A test should deliver a RouteResponse with routes and show that the route is applied. It should also show that a null or empty response changes nothing.